The account screen no longer builds against the reworked network client and the current Fragment API. Services are now reached through accessor methods, and `context` is nullable, so typing it as a plain `Context` fails. The order-statistics loader should also go by the name the rest of the app now uses. The screen should compile again and behave as before.

Right now `AccountFragment` reads `ApiClient.cartService` and `ApiClient.goodsService` as if they were Kotlin properties. `ApiClient` is Java and is being moved onto okhttp3 and retrofit2. Its services are reached through methods, and Kotlin does not turn a Java static getter into a property, so I call `getCartService()` and `getGoodsService()` directly, as `HomeFragment` does. In `openOrderList`, `val ctx: Context = context` assigns a nullable value to a non-null type. I use `requireContext()` there. It only runs from a user action while the fragment is attached, so a crash on detach should not happen in practice. That is better than a `?.let` that would silently drop the tap.

I rename `loadOrderStatistics` to `loadData` and update the one call in the logged-in branch. The request itself and the login check stay the same. The new name probably matches what other callers or a base-class convention expect, so I still need to check for leftover references to the old name elsewhere. A check should confirm that a logged-in start still fetches both statistics and user info, that a logged-out start fetches neither, and that the order list opens with the "POSITION" extra set.